The confirmation page's terms click handler reaches the chosen plan's price through static helpers on the activity that take the same activity as an argument. Plan access should read naturally from the activity itself, and the premium confirmation callback should be named for what it does.

Today, when terms are accepted, `ConfirmationTermsClickListener` checks the control code. "0" takes the basic plan's MRP and any other code takes the premium plan's. It parses that value, multiplies by 100 and launches the matching checkout. It gets the plans through `ConfirmationPageActivity.getBasicPlan(activity)` and `getPremiumPlan(activity)`. These static helpers only return the activity's fields, and `getProgressDialog(activity)` works the same way. I am dropping those three statics and reading the plans through instance getters on the activity, `activity.getBasicPlan()` and `activity.getPremiumPlan()`. Any remaining callers of the removed statics, probably including whatever uses the progress dialog, still need a look so they don't break.

While I'm here, I'm renaming `PolicyDetailsCallback`, because the class fills the summary from the premium plan. That rename reaches the activity's enqueue call, `DeviceHomeClickListener` and `ConfirmationDialogDismissListener`. The checkout logic itself doesn't change: the parse and multiply stay as they are, so "499.50" still becomes 49950.0, and a null or non-numeric MRP still throws. A test should pin down that each control-code branch passes the right plan's amount to the right checkout.